The announcements tab fragment calls the OkHttp and greenDAO helpers through short, meaningless method names such as h(), f(), c(), e(), d(), b() and a(). That makes the request and query code very hard to read and review, and it probably no longer matches the library API the rest of the project is moving to. The posted request and the cached-row lookup by SecurityID should be written against the libraries' real, descriptive API. The request content, media type, URL, callback and query condition must stay exactly as they are, so the tab keeps loading and caching announcements the same way.

The fragment sends the F10 announcement request in two places. One is after the network path is chosen. The other is when there is no cache, in which case it requests whether or not a network was found. Both build a form-encoded POST to the new_url string resource with requestParam as the body and hand the result to getNewAboutF10InfoAnnCallback. The cache path and the callback each query F10InfoAnnDao filtered on SecurityID and take the resulting list. All of this goes through single-letter calls whose meaning I can only infer from their position in the chain.

The sibling screens are moving to the readable names in the same way: OkHttpUtils.postString().mediaType().url().content().build().execute(), getInstance().cancelTag(), queryBuilder().where(...eq(...)).build().list(), and DiskCacheStrategy.RESOURCE. I will map each call to its meaning. h() becomes postString(), f() becomes mediaType, c() becomes url, e() becomes content, d() becomes build and b() becomes execute. On the query side, a() becomes eq and f() becomes list. I won't wrap these in a helper or change how requests are issued. The goal is readability with identical behaviour. The delete-then-insert logic, which keeps one cached row per SecurityID, and the cursor2.close() calls stay as they are.

The risk is mapping a letter to the wrong method, because the same letter means different things in different chains. f() is mediaType on the request builder but list on the query. b() is execute on the request but, in the news fragment, an extra call before build. I need to check each against its receiver type and make sure it compiles against the real library signatures. Other files that still use the short names need the same treatment, and that still needs a look. A useful check confirms that a cold load posts the same body and that a cached load returns the stored row for that SecurityID.